The diagnostic upload test ends once the results screen's Exit item closes that screen. The results screen also has a Redo item that should start the diagnostic again, and nothing checks it. If that entry point breaks, a user who wants to rerun the device checks would be stuck. The test should also confirm that Redo on the results screen opens the diagnostic again.

Today the test lets every diagnostic test end with its cross and waits for the upload screen to open DiagnosticResultActivity. It checks that the state card counts the passed and failed tests. It then clicks optionResultExit and asserts that the activity is finishing. That activity is now done, so I can't also press Redo on it. The cleanest option is to build a fresh DiagnosticResultActivity with Robolectric.buildActivity, using the same intent the finished screen was started with, so it gets the same inputs. Starting the whole diagnostic over just to reach a second results screen would be far heavier and would add nothing for this check.

On the new instance I click optionResultRedo through shadowOf(...).clickMenuItem and let the main looper run once with AppStart.idle(1). I then assert that the next started activity's component class name equals DiagnosticActivity's. Comparing the class name catches a Redo that is wired to the wrong screen. A Redo that starts nothing at all shows up as a null from nextStarted, and that null also fails the comparison. I need imports for Robolectric, DiagnosticResultActivity and DiagnosticActivity, and the class doc should now mention Redo. Whether Redo also clears earlier results still needs a look, and this test doesn't pin that down.